The product list adapter is typed to ProductBean, but the rows it feeds through OrderItemHolder are order records. The response models now carry OrderBean, so the adapter no longer lines up with the data callers hand it. The adapter should take and return OrderBean so order lists bind without mismatched types or casts.

ProductListAdapter extends RecyclerListAdapter<ProductBean>. It keeps the list passed to its constructor in items4, and getItem returns items4.get(position). Rows are drawn by OrderItemHolder, so the element type is the mismatch. Order data probably now arrives as OrderBean, for example through FinanceResponse.getData. With a ProductBean-typed list, callers cannot pass it directly. The clean fix is to change the generic parameter, the field, the constructor argument and getItem's return type to OrderBean, and swap the import. I would rather do that than convert beans at each call site, which would just copy fields around.

The documented behaviour stays the same: getItem still reads the given list, and a position at or beyond its size throws IndexOutOfBoundsException. I still need to check that OrderItemHolder's bind accepts OrderBean, and to update every place that constructs this adapter with a ProductBean list. A test should build the adapter with a list of OrderBean and check that getItem returns the same instance at each valid index and throws past the end.